The region preference updater no longer fits the hub preferences it writes to, which probably now expose the coordinates as a settable property rather than a setter function. It needs to compile against that API again, without changing which city each user gets.

Today the updater picks a hub city with a `when` block. Country "NL" gets Amsterdam, country "DE" gets Berlin, language "nl" gets Amsterdam, and everything else gets Berlin. Each branch calls `hubPreferences.setCoordinates(...)`. If the preferences type now declares `coordinates` as a Kotlin `var`, Kotlin code cannot call it through a `setCoordinates` function; that form only works for Java-style accessors. So these calls have to become plain assignments. I could add a `setCoordinates` wrapper back to the preferences type, but that would leave two ways to write the same value.

The branch order stays the same, so country still wins over language. A Dutch speaker in Germany keeps getting Berlin. Other callers of `setCoordinates` probably need the same fix and are still worth a look. The named-argument change in the splash tracker is not the same kind of fix. A test should pin each of the four branches to its expected city, including the country-before-language case.